Several Java classes in the chat module call `kotlin.ResultKt` for equality checks and for null-parameter assertions. `ResultKt` is Kotlin's helper for `Result` and offers neither function. These calls should move to the Kotlin helper that really provides them, so the module builds and behaves as intended.

In `HolderTextMessage`, the loops that find the "reply" and "forward" blocks compare `messagesBlock.getType()` with `ResultKt.areEqual`. Other classes do the same, and some also call `ResultKt.checkNotNullParameter`, with the name string placed first. `kotlin.ResultKt` is the facade for `Result` helpers, so these calls point at the wrong class. The functions actually live on `kotlin.jvm.internal.Intrinsics`. There, `areEqual(Object, Object)` is null-tolerant, which matters because `getType()` may return null. `checkNotNullParameter` there takes the value first and the name second.

For this file I only need to swap the import and the two `areEqual` calls. The argument order is unchanged and the first-match `break` logic stays as it is. I could write `"reply".equals(...)` instead, but sibling classes use the same helper, so switching to `Intrinsics` everywhere keeps them consistent. In those files the `checkNotNullParameter` arguments also have to be swapped, or the value and the name would be reversed. A test should check that a null type matches neither block, and that the first "reply" and the first "forward" block are the ones picked.